With the FreeAir external player set up, live channels can end up going to VLC instead of the external player, and that choice then sticks for the channel. Live channels should open the external player consistently, and the test suite should cover live channels, not just recordings.

Right now `startPlay` in `LiveChannel` sets `UseVLC` whenever the play URL lacks ".mp4". An empty string passes that test, so a channel with no URL is flagged for VLC. Because the flag stays set for later calls on that channel, it keeps routing to VLC. The empty-URL case is probably what happens when an external player handles the channel, so that path gets pushed to VLC. I'll require a non-empty URL before setting `UseVLC`, and update the comment to match. I'm not clearing `UseVLC` on every call instead, because the sticky behaviour is deliberate for real non-mp4 streams. An explicit `wantToUseVLC` still forces VLC as before.

In `ExternalPlayersTest`, after the existing content-item check, I'll navigate to a `LiveChannel` with Id "306". The test should assert that the next started intent targets the FreeAir `LaunchActivity` and carries `CONTENT_ITEM` 200. That pins down the routing and the extra the player receives for that channel. The DVR check stays after it.